The room admin jobs test does not check two behaviours of the public message box. Pressing send with nothing typed should leave the box open. Users inside the room should not get a dialog for their own room's public message. Without these checks, a regression in either could pass unnoticed.

Right now the test checks the message checkbox and asserts that `adminMessageLayout` is shown. It then types "Party at nine", presses `mainDialogClick7` and asserts that the box hides. It waits for bob to receive the `setMsgPublic` line with the room id, and for `roomSettings[0]` to become the message. Nothing covers pressing send on an empty input. Nothing checks what the room's own user sees on screen, only the stored setting. Since no app code changes alongside this, I am adding coverage of behaviour the app is meant to have already.

I will press `mainDialogClick7` once before typing and assert that the box is still shown, so an empty send does not hide it. After `roomSettings[0]` updates, I will assert that `latestDialogText()` still equals the `room_request_sent` string. That proves no new dialog appeared for the message. I rely on the room request dialog being the most recent one at that point in the test, and I will note this in a comment. The later unchecking step stays as it is.